Loading the device list crashes when a device file is empty, or when its first line has at least 5 fields but fewer than 12. In that second case the code then reads field 11, the timer type, which isn't there. Such malformed files should be removed from storage without crashing, so the remaining devices still load.

Right now each file's first row is taken unconditionally with _new_appareil.Get(0). An empty file therefore fails before any check runs. Then only files whose first line has fewer than 5 fields are deleted through File.Delete on GetSafeDirDefaultExternal. The else branch goes on to read field 5 (driver), field 3 (serial) and field 11 (timer type), so a line with 5 to 11 fields gets past the check and indexes out of bounds. The threshold has to match the highest index actually read, which means the length must be at least 12.

I'll guard the Get(0) call with getSize()>0. For an empty file, _donne_test keeps its initial state: the array filled with "" just above, which per the comment holds 8 blank fields. Eight is below 12, so empty files fall into the delete path too, with no separate branch needed. I'd rather reuse that default than add another deletion call. Tests should cover an empty file, an 11-field line and a 12-field line, checking which files are deleted and which load. I should also check other places that read field 11 for the same assumption.